When saving the profile fails, the Continue button stays hidden and the progress spinner keeps spinning. This happens on a network failure and on an error response from the server. The user is stuck and cannot retry. On any failure the screen should return to a state where Continue can be pressed again.

ProfileUpdateCallback handles the profile update response. On the success path it starts the next activity through Navigator and returns. On the other path it parses an ApiError and shows a message, with special handling for status 417. onFailure only shows a Toast with the throwable's message. Neither failure path touches the screen's own widgets. The caller probably hides btncontinue and shows progressBar before sending the request, so after a failure the screen stays in its busy state for good.

The fix is to restore the idle state at the top of both failure paths: make activity.btncontinue VISIBLE and activity.progressBar GONE. I do it before the ApiError parsing so every error branch, including 417, gets it, and only after the success branch has returned. That needs the View import. A test should drive a failing update and an error status, then assert that Continue is visible and the progress bar is gone.